Pushes sent by our marketing platform's SDK currently go through our generic fallback and get shown as plain marketing-channel notifications. The SDK never sees them, so it loses its own rendering and tracking. Non-app pushes should reach the marketing SDK first, and only the ones it does not handle should fall back to our notification.

Today `NotificationUtils.handleRemoteMessage` takes every push that is not one of the app's own and builds a notification from it. The title comes from `message.notification?.title` or `data["title"]`, and the body from the notification body, `data["message"]` or `data["body"]`. If there is neither a title nor a body, it returns without showing anything. The Dorsalin marketing SDK is never consulted, so its messages are handled as if they were generic.

The smallest fix is to ask `Dorsalin.handleRemoteMessage(context, data, notificationManager)` first and return early when it reports that it claimed the message. I pass the same `notificationManager` so the SDK can post notifications through it. Putting the check inside this function, and not at the messaging service, keeps the routing of our own pushes untouched. I also update the doc comment to describe the new order. Elsewhere, the SDK dependency and any initialisation it needs probably still have to be added, and I need to check what it expects from `data`.

A test should show two things. A message the SDK claims produces no marketing-channel notification from us. An unclaimed message with a title or body still produces one.